On the mall home, the category tab row's product pager ends up with no usable height, so a tapped category's goods don't show properly. Each tab's pager should take the list's height and show only that category's goods. Tapping a product should open its details page.

Right now MallHomeFragment waits for the first global layout of mRvContent, removes its listener, and writes the measured height into HomeLayoutInfo.recyclerHeight. That static lives in the lib.shop layout-info class. The category row is probably built by a holder in app.home.adapter that reads its height from somewhere else, so the pager gets a height of zero. I'll make MallCategoryHolder own a static itemHeight and have the fragment set that field directly, instead of keeping the HomeLayoutInfo indirection alive. Both the import and the assignment need to change.

The height is only known after layout. If the holder binds before the listener fires, it probably sees zero, so the holder's use of itemHeight needs a look. Other readers of HomeLayoutInfo.recyclerHeight should be checked too. A test should do three things: scroll the category tab into view, tap "Books", and assert the ViewPager height is above zero. It should also check that the page shows Notebook but not Food's Green tea, and that tapping Notebook opens CommodityDetails with productId 102.